The shared click listener that handles the update buttons on the settings screen and the dashboard, and the printer refresh on the Bluetooth printer list, calls helpers with unclear names such as `C3.e_2.c`, `C3.o_2` and `E_2.u`. It also imports classes from packages where they no longer live. The file does not fit the rest of the codebase, which now uses the Play Core and coroutine APIs directly. Tapping "update" should start the store's flexible in-app update. Selecting a printer should refresh it in the background, tied to the activity's lifetime. The file should compile against the current package layout.

`ActionClickListener` switches on `mode` and casts `first` and `second` to fixed types for each case. In cases 1 and 14 it casts `second` to a type called `C3.a_2`. It then checks network availability and whether the update manager is present. If both hold, it calls `C3.e_2.c(info, launcher, C3.o_2.a().a())` inside a try/catch that ignores any failure. Case 9 selects the printer on the view model and then hands `ListPrinterRefreshCoroutine` to `E_2.u(S_2.f(activity), M.b, null, …, 2)`. The comment there says the coroutine runs in the activity's lifecycle scope. Those names are unclear, and they do not match how the rest of the project now handles updates. The new daily update check on the dashboard and the settings update callbacks both take an `AppUpdateInfo` and call `startUpdateFlowForResult` on the manager with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`.

So the value these cases receive is really an `AppUpdateInfo`, and the opaque call is the manager's update-flow start. I will call `fragment.connection` and `activity.appUpdateManager` directly. The `!!` is acceptable because the line right before has just checked that the property is not null, and the whole block stays inside the existing try/catch. I am choosing flexible options rather than immediate ones because the other update callers use flexible. The options builder here is probably the same default, but I should confirm that the two agree. On the settings side, this file uses `fragment.connection` while the settings callbacks use `fragment.manager`. That needs a look to make sure both refer to the same update manager, so the button and the resume check do not drive different instances.

For case 9 I will use `activity.lifecycleScope.launch`. That keeps the behaviour the comment describes: the refresh stops when the activity is destroyed. I am passing `Dispatchers.IO` because `M.b` is probably the IO dispatcher and printer refresh is blocking work. The trailing `2` in the old call is probably only the default flag for the start parameter, so default start behaviour is what I keep. `ListPrinterRefreshCoroutine` has to be usable as the `block` argument, which means it must fit the suspend-lambda shape on `CoroutineScope`. I need to check that when compiling.

The imports need attention too. `ApplyFormBinding` now lives in `app.ui.binding` alongside the other bindings, and `ItemClickCallback` is in `callback`. The unclear imports `S_2`, `E_2` and `M` go away, replaced by `lifecycleScope`, `launch`, `Dispatchers` and the Play Core types. The other cases keep their existing casts, so they are unaffected.

Tests should check several things for cases 1 and 14:
- With no network, nothing is called.
- With a null manager, nothing is called.
- With both present, `startUpdateFlowForResult` is called with the same info object, the matching launcher (`permissionLauncher` for settings, `requestLauncher` for the dashboard) and flexible options.
- An exception from the manager is swallowed.

For case 9, a test should confirm that `select(printer)` happens before the refresh launches, and that the refresh is cancelled along with the activity's lifecycle.